The playback speed option in the player's options sheet is broken. The speed row appears only while the player is buffering, so it is almost never available. Its checked label and selected row come from the player's rotation, and picking a speed sets the rotation instead of the speed. The speed row should appear whenever the player supports a speed change and the menu asks for it. It should show the current playback speed, and a chosen speed should actually change playback.

Today the dialog delegate wires the speed menu to the wrong player properties. The label in speedCheckedText comes from createPresetOption(player.rotation). The speedOption row is visible only when player.isBuffering is true and PLAYBACK_SPEED is in menuItems. In showSpeedOptions the checked OptionItem is the one whose entry equals rotation, and the click handler calls setRotation with the tag. So the row stays hidden during normal playback. When it does show, it reflects and changes orientation, not speed. The root cause is the PrismPlayer interface: it exposes rotation and setRotation but has no speed accessors there. PrismPlayerImpl2 already carries playbackSpeed and isPlaybackSpeedSupported, but only as plain members outside the interface.

I'd rather make the interface honest than add speed-specific casts in the UI. I'll replace rotation/setRotation with playbackSpeed/setPlaybackSpeed, and replace isBuffering with an abstract isPlaybackSpeedSupported. Then I'll forward them in PrismPlayerDelegate and make PrismPlayerImpl2's members overrides, with the speed setter private behind setPlaybackSpeed. The separate OptionDialog has the same four mistakes and needs the same fix. Removing isBuffering and rotation from the interface means any other caller or implementer has to be checked, which the compiler will surface.

Matching stays exact: a speed not in speedList leaves every row unchecked, and only Int tags are applied. A test should start real playback and pause it, because the sheet closes when the short clip ends. It should then open the options sheet, pick a speed, and assert that an onPlaybackSpeedChanged listener receives that value.